When someone installs the app from a friend's share link and then signs up with their phone number, the new account is not credited to the friend who invited them. The invite information arrives with the install, but it is lost by the time the login request goes out. We want a first-time login after such an install to record the inviter as the new user's referrer. Referral credit is what makes the sharing feature worth anything to the people who share.

LoginActivity receives Umeng's install callback through onInstall. I believe it reads the encrypted usrid from the link and puts it into sharedUserId on the activity's LoginRegisterViewModel, though how it decodes the id still needs a look. LoginFragment, built on BaseFragment, uses its own viewModel instance. The login click calls viewModel.loginReq on that fragment instance, whose sharedUserId is never filled. So the referrer never reaches the request.

I will give LoginFragment the activity-scoped model through activityViewModels(). Right before loginReq, I copy its sharedUserId into the fragment's own viewModel. Copying when the button is clicked matters because the install callback can fire after the fragment exists, and this way the latest value is taken. I considered moving the fragment's whole viewModel to activity scope, but that would change how BaseFragment supplies models. I also considered having the activity push the id into the fragment, but that ties the two together by timing. When no link arrived, the copied value is simply empty, so the request probably looks as it does today. That case still deserves a glance in loginReq.

The app-shell test should cover the whole path. It signs in an inviter on the fake backend first. It then walks through the welcome and agreement screens and calls loginActivity.onInstall with a download Uri whose usrid is AesCrypto.encrypt of the inviter's id. After that it logs in with a new number. Once KvStorage.isLoggedIn() is true, it asserts that the new user row in the server's users state has referrer equal to the inviter's id.